Dragging a layer within the layer panel reports the drop as successful before the layer is even read. If reading or moving the layer fails, the code then tries to reject a drop it already accepted, and the drag-insert marker can stay on screen. Separately, a disposed layer panel stays attached to its composition. Drops should report their real outcome, and a disposed panel should let go of its document.

Right now the drop handler calls acceptDrop and then immediately calls dropComplete(true). Only after that does it call getTransferData and move the layer between composition.beginUpdate and endUpdate. When getTransferData or the move throws, the catch calls rejectDrop. That call is wrong once the drop has been accepted, and the drag source has already been told the drop succeeded. I want to keep acceptDrop first and move dropComplete(true) to after the move. In the catch, I clear dragInsert to -1, repaint so the insert indicator goes away, and call dropComplete(false) instead of rejectDrop. One edge case: a flavor check that fails never accepts the drop, and I leave that path as it is. I'm applying the same completion ordering to the palette color chooser's drop so the two handlers behave alike.

For dispose, the panel removes its application listener but never leaves the current document. That leaves the composition's listeners and its layer model tied to a dead panel. Calling setDocument(null) in dispose should detach both, but I still need to check that setDocument handles null cleanly. A test should confirm that a throwing getTransferData gives dropComplete(false) with dragInsert reset, and that a successful move completes with true.